Account e-mail links (activation and password reset) are built around a fixed web account page, with the reset screen chosen by a page value of "reset". The backend now builds these links from a redirect address that the client sends when registering or asking for a password reset. The app should send its login address with those requests and should open the links that come back: the activation form carrying only a token, and the reset form marked page=reset-password. Otherwise, users who tap a mailed link do not reach the right screen.

Today the account-link tests open links in the old shape: a web account page carrying id, token and page=reset. The test helper Backend.register posts first name, last name, email and password to aaa/register and sends no redirect address. The reset test calls aaa/forgot_password with only the email. The tests that check mails look only at the mail's kind and recipient, never at the link's shape, and only the reset test follows a mailed link. So apart from that one reset test, nothing ties the link the server sends to what the app can open.

The server now bases each mailed link on a redirect_url supplied by the caller. I will make the test helpers pass it: the login address in the register body, and the login address with page=reset-password as the forgot_password query parameter. The server then adds its own parameters after an ampersand, which is why the reset link starts with the redirect address followed by "&". I could keep a hardcoded link format in the app and ignore the server's choice, but that would leave the app and the mails out of step. Sending the address and recognising it on the way back keeps both sides agreeing on one format. The app's own register and forgot-password requests probably need to send redirect_url the same way, and its deep-link intent filters and routing need a look, so that the login address is handled and page=reset-password leads to ResetPasswordActivity.

The edge cases stay the same in the new shape. A reset link with a stale token still opens the reset screen and shows the empty-field errors for password and confirmation. An activation link with a stale token and no page value still leads to the activation screen, which offers to resend the mail. A link with page=reset-password but no token still shows the generic error and returns to Splash after OK. One thing to watch: the redirect address passed in the forgot_password query contains its own "?" and is not encoded. I am relying on the server to read it whole.

The tests should pin down both directions. The reset mail link must start with the login address plus page=reset-password and "&". Both the first activation mail and a resent one must have a link that starts with the login address plus "?token=". A mailed reset link must open ResetPasswordActivity and accept a new password. The invalid-link, resend and missing-token tests must use the new link shape.